The idle processing status is referred to in several inconsistent ways across the editors: CoroutineStatus.anamorphic, CoroutineStatus.Idle and CoroutineStatus.IDLE. The idle state should be named the same way everywhere. That makes the resting status of the atmosphere editor's state swaps plain to read, and it fits how the other screens refer to it.

In the atmosphere editor, denoiseWeight swaps AtmosphereUiState through a compare-and-set loop on the StateHolder, calling anamorphicEngine until the swap succeeds. In each of the three places it does this, it copies the state with isProcessing set to false or true and status set to CoroutineStatus.anamorphic. The name anamorphic says nothing about meaning, and other files reach the same idle value as CoroutineStatus.Idle or CoroutineStatus.IDLE. The other screens are moving to refer to the idle status as the CoroutineStatus object itself. AtmosphereUiState's default for processing moves the same way, so this class should assign that form too.

I am only changing what status is set to. The retry loop, the isProcessing values, and the calls to updateHistoryState and requestRender that follow a successful swap all stay as they are. I should still check whether any remaining reference to the old member names elsewhere would break the build. A test should pin down that after each of the three transitions the state has the expected isProcessing value and that status equals the idle CoroutineStatus.